The grid adapter for downloaded and favourite themes is called CategoryAdapter2, and its holder is CategoryViewHolder. Neither name says what the class is, and the "2" suggests a stray copy. Rename them so the adapter clearly reads as a theme grid. Behaviour must stay the same.

Today CategoryAdapter2 extends ItemAdapter. It inflates category_fragment_adapter rows through its inner CategoryViewHolder. On bind it wires ItemPlayClickListener to the row and ItemMenuClickListener2 to the menu view. Its items are ThemeItem objects, and OfflineFragment and the favourites CategoryListAdapter both use it. The name points at categories and a numbered variant, not at the theme grid it actually is. So I rename the class to ThemeGridAdapter and the holder to ThemeViewHolder, and leave the layout, listeners and menus untouched. Renaming in place is better than adding a new class beside the old one, which would only leave two names to keep in sync.

This listener refers to ItemAdapter's inner WallpaperTask through this adapter's class name, so that qualifier and the javadoc must follow the rename. The same goes for ItemPlayClickListener, ItemMenuClickListener2, OfflineFragment's import and constructor calls, and CategoryListAdapter's superclass. A search for any remaining CategoryAdapter2 references, including in XML or proguard rules, still needs doing. Nothing behavioural changes, so a successful build is the main check. A smoke test should confirm that the wallpaper menu item still sets the thumbBig image and that play and menu taps still work.